The hand-written parcel readers (in CheckoutParams and several other models) build nested values through each nested type's `CREATOR`, such as `ItemType.CREATOR`. That breaks once those nested types get their Parcelable code generated. The readers should keep compiling and reading the same parcel layout, including the null case.

CheckoutParams reads its fields in a fixed order. For the optional item type it first reads an int: 0 means null, and anything else means it calls `ItemType.CREATOR.createFromParcel(parcel)`. That companion-style access only works while ItemType declares its `CREATOR` by hand. ItemType, and probably FilterCategory, CollectionCategory and AudioSummary as well, are moving to generated Parcelable code. A generated creator is probably not a member Kotlin source can reference like this.

One option is to keep a manual `CREATOR` on each nested type, but that brings back the boilerplate the move is meant to drop. Another is `readParcelable`, but that expects a class name in the stream and would force changes to `writeToParcel` and the parcel format. Looking up the creator by type keeps the byte layout and the null flag exactly as they are. The same swap is needed at every nested `CREATOR` call. A round-trip test of CheckoutParams, with ItemType both null and present, should pin this down.